The level progress bar restarts its fill animation from zero whenever the view is laid out again. Calling setCurrentProgress with animate = false still animates while animations are enabled. Layout passes and explicit non-animated updates should show the value at once, so the bar stops flickering and replaying.

Right now setCurrentProgress jumps straight to the value only when useAnimation and animate are both false. If either one is true it takes the animated path. onLayout re-applies currentProgress with animate = false. With useAnimation on, every layout pass therefore replays the animation from 0, and the comments even describe this. The real bug is the condition. The animate argument means nothing while useAnimation is true, so a caller can never ask for an immediate update.

I'll switch the condition to !useAnimation || !animate. The bar animates only when both are true; otherwise it sets currentProgressAnimated straight away and calls onProgressChanged. I could instead have onLayout skip the call or remember the last laid-out value, but that fixes only one caller and leaves animate = false broken everywhere else. Fixing the condition repairs both. I also need to update the two comments.

Callers that pass animate = false while expecting an animation will now get an instant update. That is probably what they meant, but I'll check them. A test should cover three cases: useAnimation true with animate false sets currentProgressAnimated synchronously; both true still animates; and a second layout leaves the displayed value in place.